The edit-mode flags on our screens' view models are read through getter-style method calls such as isEditMode() and isEditModel(). Kotlin code normally exposes this kind of state as a property. The flag should be read as a property everywhere, so the screens read naturally and stay consistent with each other. The create/edit service assessment order screen must behave exactly as it does now.

The create/edit service assessment order screen calls viewModel.isEditMode() in five places. On first composition it pre-fills the form from orderInfo.main_part, turning nulls into empty strings. It picks the title, "编辑服务考核单" or "创建服务考核单", and the button label, "保存" or "创建". In createOrder it adds the "id" key, falling back to -1 when currentId is null, and after a successful request it navigates to SADetailsScreenDestination only when not in edit mode. The flag is plain derived state with no side effects, so a function call adds nothing. I'm exposing it as a property on the view model. That probably means every caller here has to drop the parentheses, and any call sites elsewhere need the same check. The approval screens' isEditModel() LiveData accessor gets the same treatment.

I'm not adding a local alias or caching the value in composition state. Reading the property directly keeps each check as fresh as the old call was. The negated check becomes isEditMode.not(), which keeps the same meaning. The comment above the top bar also names isEditMode(), so I'll update it to match. A test should pin down the unchanged behaviour: in edit mode the fields are pre-filled, the title and button use the edit wording, the request carries "id" (-1 when currentId is null), and there is no navigation to the details screen. In create mode there is no "id" key and the app navigates to details on success.